The background text-measurement helper and the task it schedules use names that do not match what the values are. The text is stored in a field called `textStyle`. The style parameter is called `density`, and the real density read from the composer is called `measureCache`. The enum whose ordinal is compared is called `fontFamilyResolver`. Anyone reading or debugging this path is misled about what is passed where, and the remember keys are hard to check. Please rename the parameters, fields and locals after their roles. Behaviour, argument order and remember keys must stay exactly the same.

`measureInBackground` takes an `h2.g`, a `j0_2`, a `k2.m_2` and a `List`, and reads an `s2.m_2` and an `s2.c_2` from the composer. It remembers a `BackgroundMeasureTask` keyed on all six. The task's `run` resolves the `j0_2` against the `s2.m_2` through `k8.a_2.H`. It then builds `b5.b_2` from the text, the resolved value, the list (replaced by `s_2.e` when null), the `s2.c_2` and the `k2.m_2`. The names get nearly every role wrong. The `h2.g` is called `text` in the helper but `textStyle` on the task, and the list is called `spans` in the helper but `text` on the task. The `j0_2` is called `density`, yet it is what gets resolved, so it is probably the text style. The `s2.m_2` exposes `ordinal()`, so it is an enum, probably the layout direction, not a font family resolver. That means the `s2.c_2` is most likely the density, the `k2.m_2` the font family resolver, and the list the placeholders.

I want a pure rename, with no reordering of anything. The `changed` expression must keep the same terms in the same order. That covers the bit tests on `flags` for the style (bits 48/112) and the text (bits 6/14), the `composer.d` ordinal check, and the `composer.f` and `composer.h` calls. Composer slot usage depends on that order, so changing it would change behaviour. The task assignments can be regrouped, because they only set fields before `composer.i0`. The `run` body keeps the same calls and argument positions, with only local names changing. I also keep the `Trace` section, the snapshot enter/restore and the null-list fallback as they are.

The task's fields are public, so any other code that reads or writes them by the old names needs a look and must be updated. While I'm at it, I'll give nearby short or misleading locals real names: `holder`, `callback` and `layoutText` in the state and selection lambdas, and `node` and `convertedSize` in the density scope delegate. A test should pin down that `b5.b_2` still receives the text, resolved style, placeholders, density and resolver in that order. It should also check that changing each input still triggers a new task.